The test driver's settle loop never finishes once a screen shows an endless animation, such as a splash spinner. It counts the main looper having pending work as activity, and such an animation always has work queued, so the quiet period never starts. Tests that launch the app, like checking the first-start shortcut prompt, need settle to return reliably and within a bounded time.

Right now settle treats the main looper as busy whenever `shadowOf(Looper.getMainLooper()).isIdle()` is false, and it resets the quiet timer on that. An animator or any repeating frame callback posts a new frame every time one is handled, so the looper is never idle and the loop spins forever. I want settle to be quiet when no activity starts or finishes and the backend answers no new requests. The backend reports a count through `served()`, so I compare it before and after each `idleFor(20 ms)` step. I also add a hard limit of 30 seconds from the start so a chatty screen can't hang a test.

Dropping the idle check alone isn't quite enough. With Robolectric's default Choreographer, frames may run back to back without waiting on the clock, and `idleFor` could still loop on an endless animation. So in the constructor I pause `ShadowChoreographer` and give it a 16 ms frame delay. Frames then fire only as the fake clock advances, and each 20 ms idle step runs a bounded number of them. The start activity logic stays as it is. I still need to check that the started and finished activities keep resetting the quiet timer. The new StartTest covers this: launch, see IUStartActivity with the shortcut question, click 取消, and land on SplashActivity without hanging.